Java callers such as WebViewHost reach the service locator's lazy service list through an unclear type instead of a plain kotlin.Lazy field. The locator also has no shared holder for the current SDK instance that other threads can read reliably, and no lazily created app service, session cache or clock. Java code should get a straightforward field, and these shared services should be available from one place.

Right now `lazyInstance` is a plain Kotlin `val` holding a `lazy { listOf(...) }`. Reading its value creates each listed service in list order, starting with `CoreServices.errorHandler`. On the Java side, WebViewHost stores it in a variable of the unclear type `o_2`. I want `lazyInstance` marked `@JvmField` so Java sees a static field typed as `kotlin.Lazy`, and WebViewHost's local becomes `kotlin.Lazy` with that import dropped. For the SDK instance I add a nullable field that is `@Volatile` and `@JvmField`, so a write on one thread is seen by readers on other threads without extra locking. The app service, session cache and clock become `@JvmField` values built with `LazyFactory.lazy(ServiceInitializer(n))` using ids 26, 27 and 28. What those ids map to is for `ServiceInitializer` to decide, and I still need to check that.

`CoreServices` probably now exposes its error handler through `getErrorHandler()` rather than a property. So both the list and the AppEventHandler construction call that method, and every other `CoreServices.errorHandler` caller has to move too. The cast of the media cache repository to `MediaDownloadSource` stays, and it can still throw ClassCastException. Tests should check three things: the list is not built until `.value` is read, the three new services are not created just by loading ServiceLocator, and a write to the SDK instance field is seen from another thread.